The feed screen's reward and notification flows have drifted from the rest of the app. The feed reward popup and the mutual reward popup still use old listener shapes and old advert calls. Ad intents are not logged, and a finished mutual reward opens the old mutual screen rather than the user's profile. Tapping a new-message or crush notification should open the chat, with the optional advert before chat start honoured. The photo request should lead to the camera. The sibling game screen needs the same behaviour, so both feeds act alike and ad statistics stay consistent.

Today the feed reward popup in GameListActivity takes a FeedRewardPopupDialog.OnFeedRewardPopupClickListener. Its onWatchAd shows the rewarded advert and sets an AdsRewardedLoaderListener. When onReward fires, it also shows the fullscreen advert, opens the reward-received popup with the coins it got, and sends "reward_popup_swipes_watch". onClose and onDismiss do nothing. The mutual reward popup has three callbacks. onClose dismisses. startDialog loads the user and opens MutualModernActivity. watchAd casts the WWM_REWARD loader, returns if it is not loaded, and calls dialog.reward() on reward. None of these paths logs an ad-intent event, and the dialogs now expect the shared IDialogActionListener and IFeedMutualRewardActionListener shapes.

For the feed reward popup I map each button to its own placement. Negative shows fullscreenMediation and positive shows rewardAdsMediation. Each sets a close callback that opens createRewardRecievedPopup with a fixed amount, 3 for the FEED_REWARD_FULLSCREEN place and 6 for FEED_REWARD_REWARDER. Before calling showAdvert, I record an AD_INTENT event through MediationPNDProvider.getOrCreate on the mediation's place id. That event carries the requested placement id resolved through AdvertSettingsProvider, the ad group and the placement id. I return early if either mediation is null. I chain onto getOrCreate rather than use AdvertLogHelper's new builder, because here I want the requested placement id from the current ad unit. The swipes statistic goes away with the old reward callback.

The mutual flow becomes onRewardClick plus an empty onCloseClick. On reward click I dismiss the dialog only if it is visible. Then I send an "advert.reward" OapiRequest with place "wwm-reward" and the mutual's uid, schedule showRewardedAdvert 800 ms later on a Handler, and log "on_mutual_reward_started". The parameters are built with b$1$$ExternalSyntheticOutline0.m, an unclearly named helper. I should confirm it really returns an OapiRequest.Parameters holding that pair. showRewardedAdvert returns if no WWM_REWARD loader exists, so nothing is logged or shown. Otherwise it logs the intent and sets an IOnRewardStateListener. On completion it sends "on_mutual_reward_complete" and starts ProfileActivity for result, with request code 12897 and source "mutual_reward_popup". The old isLoaded guard is gone, so I need to check what showAdvert does on an unloaded loader. The delay also means the activity may be finishing when it fires, which is worth a look.

For notifications, the new-message and crush redirects both build a ChatActivity intent. It carries the user id and a FROM_SOURCE of "feed_local_notification" or "feed_crush_notification". When isShowOnChartStartEnabled is on, I route it through ShowOnStartChatFullscreenAdvertHelper.Companion.tryShow, with showProgress and hideProgress lambdas. Otherwise I start it directly. The crush path used to guard on notification.getUser() being non-null and opened ModernGiftsActivity. Now it dereferences the user directly, so I need to confirm that notification always carries a user. The "localNotificationStat" click statistic also drops out of that path. The new-message redirect clears the view's redirect listener first, as the crush one already did.

Smaller items follow. The photo request dialog now starts CameraActivity. The coins check uses response.has("coins") instead of reaching into members. GameActivity gets the same listener rewrites and imports. BaseModernChatFragment, AdvertLogHelper and other files also change alongside this and need to build together.

Tests should cover several things. Each feed-reward button shows its own mediation, and the reward popup opens with 3 or 6 only on close. Null mediations and a missing WWM_REWARD loader do nothing. The AD_INTENT event carries the unit's fields. A completed mutual reward opens ProfileActivity with the expected extras. Both notification taps open ChatActivity, and go through the helper when the setting is enabled.